The background-colour screen uses awkward names: a snake_case `selected_color` property on the activity, plus vague locals such as `includeCard`, `str`, `it2`, `mb` and `colorAdapterHolder`. Rename them to clear camelCase names so the selection flow reads easily, with no change in behaviour.

In `BgColorSelectedHandler.invoke`, the handler stores the picked string on the activity with `setSelected_color`. It reads it back with `getSelected_color`, writes it into the card's `bgColor`, and then calls `blink` on `btnUpdate`. The logic is fine, but `includeCard` and `str` say nothing about what they hold, and the accessor names come from the snake_case Kotlin property `selected_color` in `ActivityBgColor`. I'm renaming that property to `selectedColor`, which changes the Java-visible accessors to `setSelectedColor` and `getSelectedColor`. In the handler I'm calling the locals `card` and `color`, and I'm updating the comment that mentions the property.

Renaming the property breaks every caller of the old accessors. In the activity that means `blink`, the seeding in `onCreate` and the selection scan that compares each palette entry with it. The `EditorsPhotosTest` also calls `getSelected_color` and has to switch to `getSelectedColor`. Other callers probably exist and need a project-wide search. While I'm in the activity I'm also tidying `colorAdapterHolder` to `colorAdapter`, `it2` to `color` and `mb` to `loadingDialog`. The existing test already covers the important behaviour: the picked colour must reach the card and the stored record after update.